The conversation history screen does not work against its view model. It refers to loading, paging-state and delete calls and a record LiveData accessor that the shared paging view model does not expose, so the screen cannot build or load. The history list should load its first page, refresh, page in more records, delete a record and toggle the empty view using the view model's real API, just as the system message screen should.

Right now the activity calls `model.loadRecords(first = ...)`, observes `model.recordListLiveData()`, checks `model.isFirstPage()` and `model.hasMore()`, and deletes through `model.deleteRecord`. The paging view model works differently. It exposes `recordList` as a property, takes the page request through `getRecordList(Boolean)`, and keeps first-page and has-more state in LiveData that is read with `getIsFirstPageValue()` and `getHasMoreValue()`. Deletion is probably `deleteMessage(rid, callback)`; I still need to check its signature. I am pointing each call site at these members and leaving the activity's logic as it is. A first page still replaces the list or shows the empty view. A later page is appended. `loadMoreComplete` or `loadMoreEnd` still follows the has-more flag, and the row is still removed only inside the delete callback. I could add wrappers with the old names to the view model, but that would give the same state two APIs. The system message screen reads the same flags, so I am updating it in the same way.

Both activities read the paging flags right after an emission. Because the view model sets them with `postValue`, I should confirm that they are set before the list is posted. Otherwise an observer could read a stale first-page value, and appending or replacing would go wrong. `recordList` is being typed as `List<RecordList>` and `msgList` as `List<SystemMessage>`, which drops the `LoadMoreInfo` cast. That means the service return types probably need to carry those types. A test should cover four cases: an empty first page shows the empty view, a later page appends rows, a last page calls `loadMoreEnd`, and a refresh goes back to page one.